The action discounts on the WeChat pay screen are wrong. Ticking an action takes its discount off again when it should add it, and the amount is ten times too large. Also, once payment succeeds, the screen that opened the payment only gets RESULT_OK with no data, so it cannot tell which order was paid. The caller needs a payment result and the order id.

In the adapter's click handler for an action row, both branches call applyActionDiscount(false, ...). One branch runs when the action is deselected and the other when it is selected, so selecting an action still passes false and never applies its discount. The amount is action.getPrice() * action.getDiscount() / 10.0f. That divisor only fits if the discount is in tenths. The amount is ten times too large, so the discount is probably stored in hundredths, but the action entity still needs a look to confirm the unit. I'll pass true in the selected branch, keep false in the deselected one, and divide by 100.0f in both so the amount taken off equals the amount put back. The guard getDiscount() > 0 stays as it is.

On successful payment the code starts OrderDetailActivity and then calls setResult(RESULT_OK) with no data. I'll return an Intent with "pay_result" set to "0" and "order_id" set to String.valueOf(orderId), and update the comment above it. The values are strings, so callers should read them with getStringExtra. Callers that only check RESULT_OK still work, but their onActivityResult code needs a look. A test should confirm that select-then-deselect gives a net zero change and that the result Intent carries both extras.